The bulk-insert helpers for levels, packs and locales, and several setters in the preferences class, use clumsy auto-style names such as arrayOfContentValues, localContentValues, paramInt, paramLong and paramString. These names say nothing about what the values are, which makes the code harder to read and review. The names should be short and meaningful, and behaviour, column keys and return values must not change.

In insertLevels I build one ContentValues per level with _id, GRID, WORDS, POSITION (the loop index i), PACK_ID, FIND_BY and SOLUTION. I store each one in an array sized to the list and hand the array to bulkInsert on the level URI. The method returns i, which is the list size and not the count bulkInsert reports, and the existing comment already says so. Nothing here is wrong. The names arrayOfContentValues and localContentValues only repeat the type and hide the role of each variable. I'll call the array rows and each entry values, because that is what they are: rows going into the table. I'm leaving the loop, the capacity hint of 7 and the return value alone, because a rename should not change any of them.

The pack and locale inserters use the same pattern, so I'll rename them the same way to keep the three consistent. The pack one keeps its Collections.sort and takes POSITION from the pack. The AppPrefs setters get a plain value parameter in place of paramInt, paramLong and paramString, and their commit and apply calls stay as they are. These are local and parameter names only, so callers are not affected. Existing insert tests probably cover this already. A useful one would still check that every column key and POSITION value is unchanged and that the returned count equals the list size.